When a heart-rate or blood-oxygen summary is saved for a reading taken on an earlier day, for example one that syncs from the watch late, its day-level and month-level summary rows are filed under today's date and month. The earlier day has no summary, and today's figures are mixed with old data. Readings should be summed under the day and month in which they were actually taken, so history stays correct no matter when the data arrives.

Right now the merge in DataRepository looks up the day-level row with getToday(DateUtils.startOfDay(System.currentTimeMillis())) and the month-level row with getByMonth(DateUtils.startOfMonth(System.currentTimeMillis())). Every new or updated aggregate row also gets today's start as its timestamp. So the merge goes by the clock, not by the reading. That is why the existing tests take readings at `base`, midnight today, and why the comment on `base` says so. I am keying both lookups and all the stamps on newDetail.timestamp. The reading already carries its own day, and using it needs no new parameter. Once that is done, the comment on `base` is no longer true and needs trimming. I am making the blood-oxygen path match, and the heart-rate path probably needs the same change, so I still need to check it.

The test should save a reading from 40 days before `base`. Months have at most 31 days, so this always lands in an earlier month, and both the day lookup and the month lookup are exercised. For each kind of reading, the rows should come out as the reading itself, one day row and one month row, all carrying the same values. The day lookup for startOfDay(earlier) should find exactly one row, and the lookups for today should find none. The DAO accessor names look swapped: getBloodPressureDao is used for heart rate and getHeartRateDao for blood oxygen. It is unclear why, but the test has to use them as they are.